SortPickerSheet's constructor takes its host activity as the opaque type `k0_2`. That name says nothing to readers and no longer matches the activity type the dex UI passes to its pickers. The sheet should accept the standard `FragmentActivity`, so call sites and related pickers agree on one clear type.

The SortPickerSheet constructor takes a `k0_2` host, passes it to the BottomSheetBase super-constructor with `false`, stores the callback, and fetches prefs through `UserDataManager.get().getPref(hostActivity)`. The neighbouring pickers in the dex UI (BrireRixHead, TypePickerHead, GenerationPickerHead) and DeferredAction are moving their activity parameters and locals to `androidx.fragment.app.FragmentActivity`. ModeCallback builds this sheet from `fragment.activity`. If this class keeps `k0_2` while its callers switch, the types no longer line up.

The fix is a swap of the import and the parameter type only. The body stays as it is. I still need to check that BottomSheetBase's constructor and `getPref` accept a `FragmentActivity` or a supertype of it. I also need to check that the `PickerCallback` that ModeCallback now passes fits this constructor's callback parameter. Behaviour should not change. A test should check that constructing the sheet from a `FragmentActivity` reads the prefs and that the stored callback runs.